Across the infostore code, nested property bags and encrypted entries are created by passing raw flag numbers such as 134217728 to the bag add methods. Readers cannot tell what these values mean. Every call site should name the flag's meaning so the intent is clear and consistent.

In DestinationFormats the add method calls m_bag.add(null, 134217728) to append a nested bag entry, then wraps it in a throwaway DestinationFormat and returns addNewObjectToCollection's result. The comment says this flag is the one used for nested bags elsewhere, but nothing in the code says so. Destinations, DestinationStaticDocuments, DestinationPluginArtifactFormats, Destination, ObjectRelatives and Files repeat the same literal. Files also passes 8388608 for an encrypted key. I'll use the named constants the property library already has: Property.BAG here, and Property.ENCRYPTED for the encrypted case. AbstractSendableObject works through IProperties, so it gets IProperty.BAG instead.

Behaviour shouldn't move. This only holds if Property.BAG equals 134217728 and ENCRYPTED equals 8388608, and I want to check that against the library. DestinationFormats needs an import of Property. A test could still confirm that the added item reads back as a PropertyBag and that the collection grows by one.